The camera capture in the attachment picker still reads the FileProvider authority from the old SyneVik2 selection settings. The picker's settings now live elsewhere. The capture should use the same settings object as the rest of the picker, so the photo is written where the picker expects it.

Right now CameraCaptureHelper asks SyneVik2.SelectionSettings.getFileProviderAuthority() for the authority. If that returns null, the intent goes out without EXTRA_OUTPUT and capturedUri keeps its old value. The other picker pieces, MediaTabsFragment, DocumentAdapter and the new FilePickerActivity and DocPickerFragment, already read FilePickerSettings. Keeping this helper on SyneVik2 would leave two sources for the same configuration. I'm switching it to FilePickerSettings.sourceName_, which probably holds the FileProvider authority, though the name is unclear. I'm not adding a compatibility shim to SyneVik2, since the rest of the picker is moving off it.

The import changes from SyneVik2 to FilePickerSettings. The null branch must stay as it is: with no authority there is no EXTRA_OUTPUT and no update to capturedUri. I still need to check where sourceName_ is set. A test should confirm that a configured authority yields a FileProvider URI in EXTRA_OUTPUT and in capturedUri, and that a null authority leaves both untouched.